When a language change finishes loading successfully, this consumer still reaches the language manager, app context and event publisher through the handler's outer object. The main screen's view model now owns those collaborators, so the follow-up should apply the language and publish through it.

Today, for a `ChangeLanguageLoaded` state whose `getSuccess()` is true, the consumer calls `languageManager.changeLanguage` with `getAppContext()` and its own `language`. It then calls `eventPublisher.publishTimed` with the state's `getLanguage()`. It reaches all of these through `this.handler.this$0`. The purpose of that link is unclear. `MainActivityVM` now takes `LanguageChanger` and `AccountHomeStore` in its constructor and exposes both as `@JvmField` (`languageChanger`, `accountHomeStore`), so the handler can point at the view model instead. I keep the behaviour as it is: same guard, same order, changer first and then the store. The application from `getApplication()` takes the place of the app context.

The comment stays accurate. The changer gets the consumer's language and the store gets the state's language, and the two are only expected to agree. The handler type needs a `viewModel` field, and that still needs a look. A test should check two cases. On success, `changeLanguage` receives the application and the consumer's language, and `publishTimed` receives the state's language. On a failed load or any other state, neither is called.